The room booking actions test (J39) covers extending a booking that began now only from its card in the bookings list, then ending it early from the card. Extending it from the booking's details screen is not exercised. The test should also cover that path, check that the second extension lengthens the booking again, and confirm that back from the details returns to the list, where the card still ends the booking early.

Today the test starts a booking from its details screen, which is opened through the card's edit button. It then taps the card's save button, waits until the seeded booking's end is `end + 30 * 60_000L`, and finally taps the card's close button and waits until the end is at or before the current time. I want to add the details-screen extension between those two steps. I'll tap the card's `rootContainer` to open the details, then wait for a `FragmentViewEditBooking` tagged "view_bookings" that is not the earlier `screen` instance, so I don't act on a stale fragment. Next I wait for `startExtendButton` in its `BookingDetailsBinding` to be shown and to carry the `booking_action_extend` text, tap it, and wait until the end reaches `end + 60 * 60_000L`. That proves the two extensions add up rather than replace each other.

To get back to the list, I'll find the toolbar's navigation `ImageButton` with the `first` helper and tap it. That matches what a user does. After that, the existing close-button step should still find the card. This needs imports for `first` and `ImageButton`, and the class doc should describe the new flow.